The profile manager's PIN and user-removal flows are typed against the wrong result classes. The PIN login and PIN change paths build and pass one kind of result object. The user-removal callbacks expect another. Several places set a switch-failure flag that the PIN result objects apparently no longer carry. The manager needs to line up with the result types its callers and the network layer now use, so it builds again. Each flow must still record a failed profile switch-back on the object it returns, because the UI reads that object to decide what to report.

Today `loginWithPin` builds a `ToggleResult` from the site guid, a null slot, the old PIN, the new PIN and a label. It then switches the active user and runs the PIN flow on it. `changeUserPin` receives that same `ToggleResult` as its recorder. Meanwhile `onRemoveUserCheck` and `onUserRemoved` take a `ProfileResponseResult` recorder. Three spots write `recorder.switchFailed = true` on a `ChangePinResult` when switching back fails: `onPinToggled`, the later block in the PIN-change chain, and the static `flagIfSwitchFailed`. A fourth spot, in the flow that switches back to `oldSiteGuid` with a `RetryCounter`, writes `switchFailed` on its recorder.

The cause is probably a realignment of the result model in the network result package. The PIN-login/change recorder is now `GenericRequestResult`, and it probably takes the same five constructor arguments. The removal flow's recorder is now `ToggleResult`. `ChangePinResult` appears to expose its outcome flag as `changed` rather than `switchFailed`. The recorder in the `oldSiteGuid` flow uses `accepted`. I still need to look at each class to confirm which fields exist and what they mean. The job is to follow the model, not to redesign it.

One option is a thin adapter, or keeping `ToggleResult` for the PIN path and converting at the edge. I'd rather change the types directly. The constructor shape matches, and callers of `loginWithPin` and the removal helpers already have to agree on these types. An adapter would only hide the mismatch. So I add the `GenericRequestResult` import, change the return type and local of `loginWithPin`, and change the recorder parameter of `changeUserPin`. The removal pair moves to `ToggleResult`. Each failure write goes to the field the recorder's class actually has: `changed` on the `ChangePinResult` paths and `accepted` in the `oldSiteGuid` flow. The `onPinToggled` Javadoc names the flag, so it has to change with it. `flagIfSwitchFailed` keeps its name, since callers refer to it.

There are edge cases. In `onPinToggled` and the later chain block, the flag is set only on the error branch, after `setError` records the mapped `change_user_token_missing_change_pin` error. The success branch returns the recorder untouched, and that stays so. `flagIfSwitchFailed` sets the flag only when `result.success` is false and leaves it alone otherwise. In `loginWithPin`, a failed switch still stops the flow before any PIN call. I need to check that code reading these recorders understands `changed`/`accepted` being true as a failed switch-back. If a consumer reads `changed` as "PIN was changed", the meaning would be inverted. I'll confirm before relying on it.

Elsewhere, every caller of `loginWithPin`, `changeUserPin`, `onRemoveUserCheck` and `onUserRemoved` must pass or consume the new types. That includes view models and any subscriber that casts the emitted value. Any other reader of `switchFailed` on these classes needs the same rename. The `ProfileResponseResult` import may still be used elsewhere in this class, so I'll check that before touching it.

Tests should pin down a few things. `loginWithPin` emits a `GenericRequestResult` carrying the given guid, PINs and label, and stops early when the switch fails. `flagIfSwitchFailed` sets `changed` only for an unsuccessful `SetProfileResult`. In `onPinToggled`, a failed switch-back sets `changed` and keeps the mapped error. A failed switch to `oldSiteGuid` sets `accepted` and records the `KALTURA_CHANGE_USER` error. The removal path runs end to end with a `ToggleResult` recorder, including the return to the previously active id when removal fails.